Tapping to play a reward video, such as the recharge/stamina ad, freezes the UI. The app waits on the main thread for the signed sid request to the ad server, so a slow or unreachable server blocks the tap until it answers. The sid request should run off the main thread so the tap returns at once. Any failure toast and the ad load should still follow once the answer arrives.

Right now RewardAdHelper builds and signs the sid request, submits it to an executor, then calls future.get() on the caller's thread. The tap handler does not return until the server answers. A non-zero code toasts the server message and nulls sid. A missing sid leaves it empty, and the SDK load is skipped. I keep that logic but move the whole request into a new thread. The future.get() then blocks only that thread, and the toast goes through activity.runOnUiThread. The SDK load after it probably also needs to post back to the UI thread; I still need to check that. Making the helper fully callback-based is the other option, but wrapping it keeps the sid handling the same.

In MainTest, the effects of playRecharge now arrive later. The server-failure toast and the "获取广告失败" message need waitFor instead of an immediate assert. For the success path, the test should show RewardVideoState.loading is true right after the tap, then wait for cached. The playCorrect test also has to idle until the loading dialog closes before tapping again. Other tests that relied on a blocking network call, such as the account logout with the server stopped and the shell picture-loading text, probably need the same waitFor treatment.